In getPushInfoFromServer, the local buffer is misspelled "outSteam", and the comment repeats the typo. This misleads readers. The same kind of misspellings are being corrected across the SDK code now. It should read correctly while returning the same bytes, or null, exactly as before.

Right now getPushInfoFromServer opens a URLConnection to Data.PUSHFILE and reads the body in 1024-byte chunks into a ByteArrayOutputStream called outSteam. It returns that stream's bytes, or null if an exception is thrown before the stream is created. "Steam" is just a typo for "stream", and the comment above the declaration repeats it. I'm fixing this together with the other spelling fixes elsewhere: parmas, colseApp, seperateStr.

This is only a rename of a local variable. I'll rename the declaration, the assignment, the write and close calls, the null check in the return, and the comment. The variable never leaves the method, so no caller is affected. I'm not touching the missing timeouts that the comment mentions. Nothing new needs testing. The build just has to compile, and the method should still return null on an early failure and the full body on success.